The nearby-people screen is not usable today. The list of people around the user does not load, pull-to-refresh and paging do nothing, the ad banner at the top neither loads nor rotates, and the search button in the title bar does nothing.

The screen should work like this:
- Load the first page of nearby users.
- Pulling down reloads from page one.
- Pulling up appends the next page, with a short notice when there are no more.
- Show a clear toast when the request fails.
- Fill and auto-advance the banner.
- Open the add-friend screen from the search button.

This is a main tab of the app.

The fragment already holds the state it needs: `items`, `currentPage`, `nearManAdapter`, `listView`, `pullRefreshList`, `loadingDialog`, `adPager`, `adAdapter` and `adData`. `showAroundAds` fills the banner from `adData.getAround()` and builds the indicator dots. What is missing are the small helper classes that the rest of the fragment probably wires in: the banner handler, the response handler for a page of users, the title-bar click listener, the ad loading task and the pull-to-refresh listener. Without them the screen has nothing that fetches or reacts. Their names (`SearchTextWatcher`, `SuggestItemClickListener`, `LoadHotWordsTask`, `PageChangeListener`) do not match what they do. The reason for those names is unclear. I keep them because the existing fragment code refers to them, and I put a short comment on each so the real role is plain.

The banner handler advances `adPager` by one item on message 1, and only when the pager exists. The ad task runs `AdRepository.loadAdList` in the background, but only if the fragment is still attached. It stores the result in `adData` and calls `showAroundAds` only when `getView()` is non-null, so a late result after the view is torn down does not touch dead widgets. The adapter call in `showAroundAds` becomes `setAds`. The same change is made in the other fragment that uses the cycling ad adapter, so the adapter's method name has to agree everywhere it is called; the other callers still need a look.

The page response handler expects `{"code":0, ..., "users":[...]}`. On any non-zero or missing code, or on a body that is not JSON, it shows "获取附近的人失败，请稍后再试" and leaves the list untouched. For page 1 it clears `items` before appending; for later pages it appends. `currentPage` is advanced only after a successful parse. That way a failed pull-up leaves it where it was, and the next pull-up asks for the same page again instead of skipping one. The adapter is created lazily the first time and only notified afterwards. An empty or absent `users` array on a page after the first shows "没有更多了".

Both the success and the failure paths first dismiss the loading dialog if it is showing, and call `onRefreshComplete`. Otherwise the pull indicator would spin forever after an error. Every toast and the adapter creation check `getActivity()` first, because the response can arrive after the user has left the tab.

The pull listener sends pull-down to `loadPage(resetCurrentPage(fragment))` and pull-up to `loadPage(currentPage + 1)`. I still need to confirm that `resetCurrentPage` returns 1, since page 1 is what triggers the clear. The title-bar listener simply starts `AddFriendActivity`. I considered a full search inside this fragment, but the add-friend screen already does user lookup.

A test should pin down the following:
- A page-1 response replaces the items and a page-2 response appends to them.
- A non-zero code or malformed body leaves `items` and `currentPage` unchanged and shows the failure toast.
- An empty later page shows the "no more" toast.
- The dialog and the refresh indicator are finished on every path.
- Handler message 1 moves the pager forward by exactly one, and any other message does nothing.